The plans test builds its plans by hand, separately from the shared base-class helper that inserts plans. The two recipes have drifted apart, so plans saved through the service in tests lack settings, such as alerts, that inserted plans have. Both should produce identically built plans.

Today `savePlan` in `PlansTest` constructs a `Plan` field by field: description, creation and updated times, start date, predicted duration, and the date type from `daily`. It then computes the state with `Helper.calculatePlanState` and saves through `Helper.savePlan`. `AppTestBase.insertPlan` has its own, fuller construction, documented as storing a plan the way the service's insert does, which the hand-built version probably does not match. I'll pull that construction out of `insertPlan` into a static factory, `newPlan`, which `insertPlan` then feeds to `DbHelper.planContentValues`. `savePlan` will call it too, so the recipe lives in one place.

`savePlan` passes `Plan.StateInitial` and then overwrites the state with the calculated one. One consequence is that the factory sets completion time only when the state passed in is `StateCompleted`. A plan whose calculated state turns out to be completed therefore still gets no completion time, which is what the hand-built plan did as well. Tests relying on `savePlan` should still pass, now with alerts matching inserted plans.